The track-info dialog logic in Audio603981 hands its work to helper classes named only by number ($16, $17, $18, $19). Nobody reading the call sites can tell which one handles live streams, which handles file tracks, which is the fallback and which reports failure. Give these helpers names that say what they do, with the dialog behaving exactly as it does today.

When the track-info dialog is prepared, the activity picks a helper by case. For a live stream with a new-style HTML uri it builds $16 as the StreamInfoTask.ResultListener. For a file track it builds $17 as the TrackInfoListener. In the fallback branch it posts $18 through the handler. When there is no pending item it posts $19, so the dialog closes as soon as it is shown. The logic is fine; the numbered names are what make this method hard to follow. I'll give each helper a descriptive class name and update the four construction sites. The call shape stays (this, item), or just (this) for the failure case, so nothing else in the method moves.

I could inline them as anonymous classes or lambdas. Instead I'm keeping them as small package-private classes with the same outer and item fields, because that is the least disruptive move. $17 and $18 are straight renames. The stream listener and the failure runnable are written fresh, so I need to check them against $16 and $19 before deleting those. The stream listener should set lastBadHtml only for ERROR_NO_STATUS and ERROR_UNREACHABLE. The failure runnable should call removeDialog(3) and then show the unable_to_get_track_info toast. After that, the old numbered classes go, and I still need to check the project for any other references to them. A test should cover all four paths: stream success and error codes, a file track, the fallback, and the no-pending-item case. Each should show the same dialog, toast and lastBadHtml results as before.